The loop that builds the timeline bar sections names its two values `dayFraction` and `dayFraction2`. These names do not say which one is the item's start and which is its end. That makes the overlap and midnight-clamping logic hard to follow and easy to get wrong when someone edits it. The bar's behaviour should stay exactly the same.

In this loop, each item with viewType 1 gets two day fractions through `dayFractionOf`: one from `startTime` and one from `endTime`. If the end comes before the start, the item runs past midnight and the end is clamped to 1.0f. A section is added only when the end goes beyond `previousEnd`. That section starts at whichever is larger, the item's start or `previousEnd`, and `previousEnd` then moves forward. The logic is fine. The trouble is that `dayFraction` and `dayFraction2` say nothing about their roles, so a reader has to check their initializers to know which is which. Swapping them by mistake would quietly break the overlap handling.

I'm renaming them `startFraction` and `endFraction` and leaving everything else alone. That keeps the start value `val` and the end value `var`, and it keeps the `Triple(start, end, 1)` shape and the call to `bar.updateIndexList`. I don't need to restructure the code, for example with `maxOf`, because the only goal here is clarity. Since both are local variables, nothing outside the loop changes. An existing test on section output, if there is one, should give identical results, especially for overlapping and past-midnight items.